The debug screens, and several other screens, look up layouts, view IDs, arrays and strings through separate holder classes such as LayoutRes and IdRes. They do not use the app's generated R class. Each reference should point straight at the app's own resources, so the screens stay in step with the actual resource set. Behaviour should stay the same. The first-use-version debug handler also needs to use the preferences manager's current accessor.

DebugActivity gets its layout from LayoutRes.activity_debug. It finds root_container and switch_debug through IdRes. DebugAdActivity, DebugUIActivity and the Viber form do the same, including in `when` branches that match view IDs. I am replacing every one of these with the app's generated R class, imported from the qrcode.reader.qrscanner.barcode.scanner.qrcodereader package. R.layout, R.id and R.array are the real compile-time constants, so the `when (view.id)` matches keep working. The res and X7 holder imports then go away. I am not keeping the holders as thin aliases. Two sources of truth for every ID invites drift, and the R constants are what the layouts actually produce. The Java screen's imports also move to the named util, prefs, model, logging and common packages.

In onUserOlder, PrefsManager.instance().putLong becomes PrefsManager.getInstance().put with 10L under "pref_key_first_use_app_version". I still need to check that this put overload stores the value as a long, so that whatever reads that key gets the same type. The other debug and form screens that are not in view may still reference the holder classes, so I should search for and convert them too. A check should confirm that the debug screens inflate, that switch state restores, that ad-provider radio selection still writes the same strings, and that the stored first-use version reads back as 10.